When a presentation is written as ODF, picture fills set on shapes come out wrong or go missing: the image is not written as a fill. The picture should be written as an ODF image fill, tiled or stretched as its fill mode says. A fill with no image should be written as no fill, so that the exported shapes look like the originals.

Right now PictureFillFormat is a thin subclass of PictureFillFormatImpl holding only a constructor. It has no way to put itself into a FillOutput. The gradient and pattern formats are gaining write methods that take a FillOutput and a RenderContext, and PictureFillFormatEffectiveData is getting a writePicture for the resolved case. So the document-model picture fill needs the same entry point. I'll give it a package-private writePicture(FillOutput, BaseSlide, RenderContext) whose shape mirrors GradientFormat.writeGradient, so callers can dispatch on fill type the same way.

Edge cases: getPicture() may be null, and an image can also be missing from a picture that does exist. In both cases I set FillType.NONE rather than write an empty bitmap. Otherwise I pass the binary data to setFillImage with the tile flag set when getPictureFillMode() == 0. The slide argument is unused for now and is kept for symmetry. Tests should cover: a missing picture gives fill "none"; tile mode 0 gives a tiled image; a stretch fill gives a stretched image; and this path agrees with the effective-data path.